At the end of a run, confirming on the game-over screen drops the player straight back to screen 3, with no chance to enter a score. Clearing a level jumps on to the next one without showing how the player did. Quitting leaves the screen state unchanged, so an outside harness cannot tell the game has exited. The closing scroll never reports that it has finished. The end-of-game and end-of-level flow should show score entry and level results, and exit and scroll completion should be observable.

Both confirm branches on the game-over screen (one of them is `Input.isPressed(4096)`) reset the level and call `setScreen(3)`. I'll send them to a new score-input screen, 18, instead. That screen draws from the UI resource, so `setScreen` needs a case 18 that loads "/ui.bin" into `resources[4]`, but only when the slot is null, so a cached copy isn't reloaded. The shared tail of `setScreen` still resets `menuIndex` and `frameTick`. For a cleared level I'm keeping the `setScreen(5)` call and following it with `setScreen(15)` for results. Case 5 probably does next-level preparation I don't want to lose, and the later call leaves 15 as the visible state. I still need to check that running case 5's setup first has no side effect the results screen trips over.

When quitting with no quit pending, I'll set `screenState = -2` before `notifyDestroyed`, so the test harness (which reads `GameView.screenState` through reflection) can wait on it. In the scroll-out branch, once `scrollOffset` passes 8, `scrollDone` should become true. That condition block is currently empty. Tests should drive the game with key presses and assert that game over reaches screen 18, a level clear reaches 15, and quitting yields -2.